The fields of the game's save-storage class have names that do not match what they hold. For example, the three-level int table that the menu's records screen reads and prints as minutes, seconds and fractions per track is named as if it were level configuration. Many other fields have the same problem, with car prices, coins and nitro levels standing in for positions, laps and the current track. This makes the menu code and the race tests misleading. Every field should be named after what it actually stores. Game behaviour and the saved data layout must not change.

The records screen in MenuCanvas draws one row per track, and the same drawing appears twice. The first block places rows at 50 + tracks * 18. The second places them at 60 + tracks * 17 and indexes the table with tracks + 5 * lap. In each row, a loop over times 0 to 2 prints three numbers. The first two get a ":" suffix and the third does not. A value above 9 is drawn straight at width * 2 / 3 - 2 + times * 14. A smaller value gets a leading "0" at that position and its digit 6 pixels further right. The values are therefore minutes, seconds and a sub-second part of a best time. They are read from game.settings.levelConfig[track][0][times], a name that says nothing about times.

The name is wrong, and the neighbouring fields are worse. RaceTest's clock() builds the race clock from controlModes. The test also asserts that after finishing track 1, levelConfig[0][0][1] equals controlModes[1]. So that table is the best-time record, filled from the race clock. I'm naming it bestTimes. The clock array becomes raceTime, and the rest of GameStorage gets names from how the tests and race code use each field. carPrices and carUpgrades become carX and carHeading. highScore and coins become viewX and viewY. nitroLevel becomes track, carColors becomes lapsDone, carDamage becomes position, and carOwned becomes finished.

I'm renaming and not adding comments or accessor wrappers next to the old names. Comments would leave every call site still reading "levelConfig" or "carPrices" next to arithmetic that only makes sense for times and coordinates. Wrappers would add indirection in a class that exposes plain public fields throughout. A straight rename keeps the field layout and types as they are: int[][][] stays int[][][], byte[] stays byte[], and array lengths stay 4 or 3.

The risky part is persistence. GameStorage writes fields to a DataOutputStream in a fixed order: score, hasSavedGame, the flag being renamed to paused, then what becomes viewX and viewY, then the per-car boolean arrays, and so on. The write order and each write call's type have to stay exactly as they are, with only the identifier changed. If anything shifts, saves made before the rename will load into the wrong fields. I'll check the load path the same way, field by field, against the write path. The drawing code in MenuCanvas keeps the same indexes, comparisons and coordinates. Only the field reference changes, so the records screen should look identical.

Other readers of these fields need to follow. RaceTest and RaceRulesTest use them heavily, and the race canvas, initLevel, moveCarBackward and updateLapProgress probably do too. The remaining menu screens probably touch the unlock counters, now unlockedTimeAchieverTracks and unlockedQuickRaceTracks. Since these are public fields, the compiler will flag every stale reference, so nothing can be missed silently. I still want to read each touched site to make sure the new name fits the use there, because a wrong guess would just move the problem.

For tests, the existing ones should pass unchanged apart from the renames. They are the main guard that the semantics I inferred are right. The important assertions are these. After driving track 1 to the finish, lapsDone[0] is 1, and bestTimes[0][0][1] equals raceTime[1]. Pressing 5 afterwards moves track to 2 and sets unlockedTimeAchieverTracks to 2. In RaceRulesTest, an opponent completing a lap ahead of the player pushes position[0] down. A save-and-reload round trip comparing field values would also pin down that the serialized order was not disturbed.